The community screen builds avatar image URLs from a server address written directly into the code, and other screens repeat the same practice with their own copies. This means a server move needs edits scattered across files and risks leaving one stale. Avatars in the community list should load from the shared, centrally configured image host, like the other screens.

In CommunityActivity the adapter reads dataBean.getAvatar() and, if the path contains "uploads", prefixes a literal server address. Otherwise it prefixes that same address followed by "/uploads/". MineFragment and VideoTeachingFrg do the same with their own literal host, and those are moving to Urls.IMG_HOST. So I will point this screen at a constant in Urls too. Its literal is a different host from the one those screens use, so I am using Urls.IMG_HOST_TWO rather than folding it into IMG_HOST. Whether the two can later merge is a server question, not something to guess at here.

The branching on "uploads" stays as it is. Only the prefix changes, and I keep "/uploads/" appended in the else branch. That only works if IMG_HOST_TWO has no trailing slash, so the constant's value needs checking. Otherwise the URL gets a doubled slash in the else branch, and the first branch depends on how the avatar path begins. The Urls import is needed. A test should confirm that both branches produce the same URLs as the old literals did, for a path that contains "uploads" and one that does not.